Scenery objects on a track are stored in a class whose fields carry car-stat names such as power, weight, grip and gearbox, although they actually hold position, size and animation state. This makes the grid and renderer code misleading. Fields should be named for what they hold.

In ObjectGrid.load, every item read from the stream is moved into one of 99 fresh cells. The cell index is (int)(sprite.power / 256.0F). Elsewhere power is the object's left edge in world units: ObjectCell reads it from the stream as a position, the renderers subtract cameraX from it, and the movement code wraps it around 580. The doc comment and the inline note also talk about power, so anyone reading the grid would think it buckets by engine strength rather than by horizontal position.

I am renaming the CarStats fields to x, y, width, height, frameCount and so on. Here that means using x for the index and updating both comments to match. The behaviour stays the same, and so does the out-of-range case: an x of -256 or less, or an x of 99 * 256 or more, still indexes outside the array. I only reword that note and don't fix it now. A test should check that an x of 600 lands in cell 2, exactly as power did before.